The delta type for landscape context changes has been renamed, so every consumer that imports or casts to the old name no longer matches. The vessel actor's context-change handler needs to use the new type name, like the other landscape parts do, so the project still builds.

The vessel actor subscribes to landscape context change events. In onLandscapeContextChange it casts the event's delta to LandscapeContextDelta and calls updateLightAndTint when allChanged or lightChanged is set. The delta class is now called ContextDelta in the same package, yo.lib.mp.gl.landscape.context. That leaves the old import and cast pointing at a name that does not exist. The fix is to update the import and the cast. The flags it reads and the condition it checks keep their meaning.

I could keep a typealias under the old name, but consumers across the codebase are moving to the new name together. A lingering alias would only hide stale references. Pumpkin, lantern, garland, pine, rain, snow, sound, bench and creature code get the same rename, and other files probably do too. I still need to search for any remaining references. No new behaviour is added, so compiling is the main check. A light change should still retint the vessel.